ReplaceDialog and RenameDialog tell CenterDialog which buttons to show with bare numbers: 106 and 3 in the constructor, and getButton(8) for the button relabelled "Přejmenovat". Nobody can tell which buttons these numbers mean without working out the bit values. The dialogs should state their buttons by name, and what the user sees must stay exactly the same.

Today ReplaceDialog keeps a private `buttony` of 106 and passes it to CenterDialog as the fourth constructor argument. jbInit then fetches `getButton(8)`, sets its text to "Přejmenovat", removes its icon and fixes its size at 90×24. RenameDialog passes 3 in both constructors, and a comment there only points out that the other dialogs pass 0 and 106. The numbers read as a bit mask, but nothing in these classes says which bit is which button. That makes them fragile to edit.

I'll write the masks with the named button flags: CANCEL + TRANSFER + YES + NO for ReplaceDialog and OK + CANCEL for RenameDialog. I'll also use TRANSFER for the relabelled button, because that is the button jbInit reaches. The flags are added together, so each must be a distinct single bit. I still need to check in CenterDialog that these sums come to 106 and 3 and that TRANSFER equals 8. Otherwise the button set or the relabelled button changes without warning. The Javadoc on `buttony` and the RenameDialog comment name the old numbers, so they need updating too. ProgressDialog passes 0 and probably deserves the same look. A test should confirm that each dialog builds the same buttons as before and that the TRANSFER button carries the "Přejmenovat" text with no icon.